After saving from the manual editing screen, the result bitmap handed back to the photo editor can end up blank, recycled or changed. The saved image should stay valid and unchanged after the manual screen finishes, so the editor always gets what the user saw.

Right now the save click handler in ManualSaveClickListener turns on the drawing cache for saveLayout, builds it, and stores getDrawingCache() straight into AppConfig.sharedBitmap. Then it finishes the activity. That bitmap belongs to the view's drawing cache. Once the cache is disabled or rebuilt, or the view is torn down, the framework can recycle or reuse it, so Photo_Edit_Activity may get a dead or altered bitmap. The fix is to store an independent copy made with Bitmap.createBitmap over the cache. That is simpler than keeping the cache alive or drawing the layout into a new canvas, and it keeps the existing flow.

ManualSaveAdListener does the same steps after an ad closes, so it needs the same copy. Other places that fill sharedBitmap from a drawing cache probably need a look too. A test should finish the manual screen and then check that sharedBitmap is not recycled and still holds the expected pixels.